In `getAllNotes()` the list that collects the rows and gets returned is named `temp`, which says nothing about what it holds. Give it a name that reads as the notes being returned, so the method is easier to follow. Behaviour must not change.

`getAllNotes()` opens a readable database and runs `SELECT * FROM` on `TABLE_NOTES`. It walks the cursor from `moveToFirst()` through `moveToNext()`, builds a `NoteItem` per row with heading, priority and status, and appends each to a list called `temp`. It then closes the cursor and returns the list. The name `temp` suggests a throwaway buffer, when this list is in fact the method's result. Renaming it to `notes` states that directly. It matches the return type `ArrayList<NoteItem>` and the comment about empty tables giving an empty list.

This is a purely local rename. The declaration, the `add` call inside the loop and the `return` all change together. Nothing outside the method refers to a local variable, so no other code needs touching. Query, column reads, ordering, the empty-table path and cursor closing all stay as they are. Existing behaviour is unchanged, so no new test is needed; any current test of `getAllNotes` should still pass.